The fragments no longer match the shared navigation bundle builder and the load-callback interface. They call builder methods and override a loading-result callback under names that the rest of the codebase no longer uses. RecommendFragment needs to compile and behave the same against the current APIs.

In RecommendFragment, the song-list item click builds its navigation bundle with PageBundles.newBuilder(). It puts "songlist", then calls setTitle and setSourceType, and finishes with build(). The loading callback is overridden as onLoadResult(int resultType). Sibling fragments are moving to setPageName, setPagePath and getBundle. They also implement the callback as onLoadingProgress, so this file has to follow or it will not compile, and the @Override will fail.

I am keeping everything else identical. The callback body still returns early when loadingHelper is null. The navigation still targets SongListDetailFragment with the same songList name and sourceNode. This is a rename only: the title maps to the page name and the source type maps to the page path. The parameter name resultType stays as it is. A test should check that clicking a song list passes the same name, path and "songlist" extra in the bundle. It should also check that the progress callback still drives loadingHelper.